The WinCC OA importer's producer needs to read the archived data of each transfer group's metadata entries and publish it. It also needs to record publication results. Reading should run in parallel across the configured groups. Results should be applied one at a time, so a metadata entry's stamps and lock state are never updated concurrently.

At present the application configuration only provides the scheduled data-checker pool, sized from its own set of group ids. The new producer code needs somewhere to run its work. Each group's reads can take a long time, so one thread per entry in winccoa.producer.transfer.group.ids lets the groups proceed independently. Publication results, however, feed into BatchDAO.updateBatchInfo and MetadataDAO.lockMetadata. Those write a metadata entry's stamp and locked_due. Handling them on one thread keeps those updates ordered and avoids races on the PublicationTime sets.

I am adding two beans rather than reusing the checker's scheduled pool. The workloads differ, and the producer does not need scheduling from this executor. Both beans use destroyMethod shutdown and named thread factories, "producer-%d" and "state-updater-%d", so the threads are easy to spot in dumps. An empty group set would give a pool size of zero, and newFixedThreadPool rejects that, so the property probably needs at least one id. Tests should check that the producer pool size matches the number of configured groups and that the state updater is single-threaded.